In the Mangacopy home view model, the local list built when the recommended page loads is called `list2`. That name says nothing about what the list holds, so the code is harder to read. It should be renamed to describe its contents. Behaviour must stay exactly the same.

When the recommended page returns a non-empty `list` and a first section already exists in `_uiState`, the code builds a new `ArrayList<MangacopyHomeComic>`. It puts the first section in it, then a "漫画推荐" section wrapping `list`, and copies that into the UI state. The callback runs in every case. The only problem is the name `list2`, which sits next to `list` and invites confusion about which one holds comics and which holds home sections. I am renaming it `sections` because it holds section objects, not comics.

I keep the same construction and ordering. Switching to `listOf` would be a neat idea, but it is a separate change from a pure rename. The same naming cleanup applies in sibling view models: `comic1` becomes `readHistory`, the `sortType` parameter of `selectRankType` becomes `rankType`, and the cache key string moves to a constant. No test should need changes. Existing behaviour, with two sections and the callback always invoked, stays pinned as before.